The scene-list screen reloads its scenes through a method named `refreshScenes2`, which suggests a leftover variant rather than the single real refresh path. Its own debug log already says "refreshScenes()". The name should match what the method is, so readers and log searches line up with the code. Behavior must stay exactly the same.

In this activity the reload method is `refreshScenes2`, yet its debug line logs "refreshScenes()". It only asks for the spinner when nothing is listed yet, and otherwise keeps the existing list visible while it reloads. It is called from three places: `onResume`, ahead of the `hasPermission` update; the result handler, when the code is 0 (73 and 8 get their own messages); and `onRefresh`, before `updateEmptyView`. The "2" suffix hints that another version exists, and the log string does not match the method name, which confuses anyone grepping for it. I rename it to `refreshScenes` and update all three call sites.

The method is private, so nothing outside this class can depend on the name. Still, I should check that no other member of the class, or of `BaseActivity`, is already called `refreshScenes` with the same signature, because that would clash or shadow it. Since behavior does not change, the only check is that the class compiles and that resume, pull-to-refresh and a successful result each still reload the list.